The content-discovery test drives the code through classes and methods with unclear short names such as b_2.cK(...).I(...) and a_2.Ym().d(...) / cJ(...). It is hard to see what the test checks. The content discovery classes now have readable names. The test should call them by those names so that it reads as a clear description of one session, while asserting exactly the same behaviour.

Right now the test builds an activity with titled views and sets session id "s1". It passes a manifest JSON to b_2.cK(activity).I(...) and starts discovery through a_2.Ym().d(activity, url). After idling the main looper for a second it stops the activity and reads the close-request payload twice through cJ. It expects the first payload to be non-empty and the second to be null, and then checks "mv", the "e"/"s1" event and its "n" path. Those short names hide what each step is. The manifest singleton is now ContentDiscoveryManifest.getInstance(context), and ContentDiscoverer.getInstance() is the discoverer.

I rename the calls one for one. The manifest load becomes onBranchInitialised, the start becomes onSessionStarted, and the read becomes getContentDiscoverDataForCloseRequest. onActivityStopped keeps its name. I keep the JSON, the looper idle and every assertion the same so the test still pins down the same behaviour. The payload is consumed on the first read, and the event for "/Activity" is recorded under the session id. I should check that onBranchInitialised really stores the "cd" block.